The circle information and copywriting screen gets its full-screen image preview, and the back-press behaviour that closes that preview, through a type named after a "recorder config". That name does not describe what it does. The sibling circle selection screen imports a type of the same name from a different package, so the two screens are wired differently for the same feature. I want this screen to use the shared image preview helper the app already provides, exposed to its pager fragments through that helper's host interface. Pressing back should still close an open preview first, and only otherwise leave the screen.

Right now `CircleInformationActivity` implements `RecorderConfigProvider.Host` and returns its `backInterceptor` from `getRecorderConfigProvider()`. In `onCreate` it builds that object with `RecorderConfigProvider.create(this, new RecorderOptions())` and attaches a `RecorderListener`. `onBackPressed` asks it to `handleBack()`. If the object is null or declines, the code falls through to `super.onBackPressed()`. In practice this object is the image preview: the fragments hosted in the pager open pictures through it, and back has to dismiss the preview before it closes the activity.

The trouble is that the same concept exists twice. This screen pulls `RecorderConfigProvider` from `app.base.core.recorder`. `CircleSelectActivity` pulls one from `app.viewer`, builds it with `RecorderConfig` and `withListener`, and is being moved over at the same time. The shared `app.shared.core.imagepreview` package already offers `ImageWatcherHelper`, built with `with(activity, PreviewImageLoader)` plus `setPageIndicator(PageIndicator)`, together with a `Provider` interface and `handleBackPressed()`. Pointing both screens at that package gives one implementation with an honest name. The alternative is to keep the recorder types and only unify their package. I'm not doing that, because the misleading name would stay and the shared helper would still sit unused beside them.

I'll keep the field name `backInterceptor` and the shape of `onBackPressed` exactly as they are. The null check and the fallback to `super.onBackPressed()` stay, so a helper that declines still results in normal back behaviour. Only the type, the factory call, the provider method (`getImageWatcherHelper()`) and the back method name change.

What else needs a look: the fragments and adapters that cast their host to `RecorderConfigProvider.Host` to reach the preview. They must now cast to `ImageWatcherHelper.Provider`, or the cast fails or they silently get no preview. A test should pin down three things. With a preview open, back closes only the preview. With none open, back finishes the activity. A fragment that asks its host for the helper gets the same instance the activity created.